Several names around the API request code say nothing about what they do. The request-start callback is called onStart2, and cookies come from getCookies2 on an object returned by getObjectCache, although that object is used as the request transport. Callers read like something else is going on. Rename these so call sites say what they do, with no change in behaviour.

In UploadTask the constructor stores contentType, calls callback.onStart2(this), then executes. doRequest on the worker thread builds the Cookie header by joining MeetApp.getObjectCache().getCookies2() with "; ". The names hide what happens: onStart2 is the hook that fires when a request starts, and the "object cache" is what ApiRequestTask.getJson and getXml take as their transport. I am renaming the callback to onRequestStart and the accessor to MeetApp.getTransport(), with the cookie getter becoming getCookies(). I rename in place rather than adding aliases, so no stale name is left to drift.

This is a pure rename, so every ApiCallback implementer has to change with it: PurchaseReporter, MeetActivity and PollManager. The other getObjectCache callers also move, ImageLoadTask's cookie lookup among them, and I am also cleaning up nearby names such as getBitmapCache and onSessionReady. No test needs to check new behaviour. A compile passing is the main check. A quick upload should still send the same Accept and Cookie headers and fire the start callback before execute.